The scan screen tests never exercise the scanner. To "scan" a code, they reach into the activity's private presenter by reflection and call its qrcodes method with the decoded text. Everything the user actually touches is skipped: the 相册 (gallery) button, picking an image, and decoding a QR code from it. The tests would stay green even if that path broke. The scan step should be driven the way a user can do it without a camera: pick an image of the code from the gallery and let the app decode and route it. The parking, no-plate and charging tests should share that same step.

Right now the shared helper in the scan test takes a BaseActivity, pulls the private mPresenter field out with reflection, casts it to ScanPresenter and calls qrcodes(code). It then settles for 1500 and returns the next intent. ParkingPayActivityTest keeps its own private copy of the same trick. NoLicenseCarActivityTest and ScanChargeActivityTest repeat it inline. So the routing is tested, but not the way a code reaches it. The test also leans on the base class's field name, which is fragile. The camera can't run under Robolectric, but the gallery path is an ordinary activity-for-result round trip, so it can be driven end to end.

I'll rewrite the helper to take a plain Activity. It first grants the app's permissions through the Robolectric application shadow, using MyApplication's permission stream, because the gallery button probably asks for storage permissions before opening the picker. Then it clicks R.id.img_gallery and takes the intent the activity started for a result. Next it builds a real QR image with zxing's QRCodeWriter at 240 by 240, paints black and white pixels into a Bitmap and writes a PNG into the cache dir. Finally it feeds a RESULT_OK reply whose data is that file's Uri back through receiveResult. The decoding and routing then run as they would on a device. I'll settle longer (2000) to allow for decoding, and return Ui.next(scan). The helper becomes public static so tests in other packages can use it.

I could instead skip the picker and call a decode method on the activity directly. That would only move the reflection somewhere else. The picker round trip is the real user path, and it checks that the button is wired up. One risk is that the activity's image loading might not accept a file Uri. That is worth checking in ScanActivity before I rely on it. Another edge case: each call writes over the same code.png, which is fine because calls run one after another. The image needs a quiet zone and enough resolution for the decoder, and QRCodeWriter adds a margin by default.

Other callers change too. NoLicenseCarActivityTest, ScanChargeActivityTest and ParkingPayActivityTest will call ScanActivityTest.scanned and open the returned intent with Ui.open instead of Ui.follow. That lets me drop their reflection imports and the private scan helper. ScanTextActivityTest is different: its copy of the gallery button opens nothing. So it has to keep handing the text to the presenter inline, with a comment saying why, and then read Ui.next itself.

The tests should pin down that each kind of code still reaches the right screen once it comes in through a decoded image: the lot fee query with its parkingName extra, the exit fee, no-plate entry, charging pile and door. An unknown code should still be refused. That also confirms the QR image I generate decodes back to exactly the text I encoded, query string included.